Our shared logging helper is called Logger2, a name that says nothing about what it is or why it exists. The "2" reads like a leftover second version, so new contributors wonder whether an older logger should be used instead. It is called all over the app: command classes, presenters, the audio player, the reader, and both Kotlin and Java files. I want the helper to carry a clear, descriptive name, with every caller updated to match. Log tags, messages and behaviour should stay exactly as they are, and the project should build cleanly.

Today NPReadRecordUploadCmd imports app.discover.adapter.Logger2 and logs every step of the read-record upload through it. That covers the entry message in executeCmd and the early return when paras is not an Int. It also covers the single-book and all-records branches, the empty-records return, and the success, failure and error callbacks of the upload. The collection upload in checkAndUploadAllLocalBookCollections logs the same way. Nearly all of these calls are the two-argument Logger2.log form with the "NP_CMD_SERVICE" tag. The one exception is the one-argument Logger2.log(throwable.message) in the collection error handler, which passes a nullable String.

Nothing is broken at runtime. The problem is the name. "Logger2" tells a reader nothing, and it hints at a sibling "Logger" that may or may not exist. Other classes use the same helper through more entry points. ServiceAudioPlayer uses d, and ReviewReporter and ReaderCommentActivity use debug. UserInfoPresenter, AccountCmdRegistry and ReaderUnlockCache use log. So the fix is a project-wide rename to AppLogger, in the same app.discover.adapter package, with every call site and import updated.

I could add AppLogger as a thin forwarding object, or as a typealias over Logger2, and migrate callers over time. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove, and a typealias doesn't help the Java callers at all. A straight rename of the class, touching every reference in one go, leaves a single name. The compiler then catches any caller I miss.

The renamed class has to keep every member callers already use: log(tag, message), the single-argument log that accepts a nullable String, d, and debug. The Java files call these as plain static methods on the class name, for example AppLogger.log(...) in AccountCmdRegistry and AppLogger.debug(...) in ReaderCommentActivity. So whatever makes that work today, probably @JvmStatic members or a plain Java class, must survive the rename unchanged. The package stays the same, so in most files only the import line and the qualifier change. Kotlin files that pick the class up through a wildcard import or by living in the same package need only the qualifier changed. I still need to check that no other type in that package or in the app is already named AppLogger, so the new name doesn't clash.

In this command class I change nothing beyond the identifier. Tags, message text, the paras checks, the clearLocalCacheReadRecord and saveUploadFailedReadRecord calls, and the ApiRequestTracker reporting all stay exactly as they are. Log output must be byte-for-byte identical, so anyone filtering on "NP_CMD_SERVICE" or "NP_END_SERIAL" sees no difference. I'll also search the whole project, not just source files, for leftover "Logger2" references. Any ProGuard or R8 keep rules, reflection, or build-script references that name the class would need the same update.

For verification, the main check is that the project compiles with no remaining Logger2 symbol. A text search for "Logger2" should come back empty. Because there's no behaviour change, there's no new unit test to write. Any existing test that exercises NPReadRecordUploadCmd or the other callers should still pass untouched. I'll also run the read-record upload once on a device and confirm the "NP_CMD_SERVICE" lines still appear in logcat as before.